The title-frame drawing in BaseStore.drawFrame depends on misleading names. The login index is called `state`, the title background halves sit on unrelated holders (CacheHolder.primary, CharClass.sharedTextureState), and the x offset is called `baseX`. The frame should read clearly, with each piece named for what it is, while drawing exactly the same picture.

Today drawFrame checks whether ClientConfig.state scaled by -30338501 equals 34, and if so resets through Compression.reset(false, 0). It then clears the screen and draws the left title half from CacheHolder.primary at the scaled baseX. The right half comes from CharClass.sharedTextureState at 382 plus that offset. The logo sprite Tier.sink is centred at 382 using its `size` field. None of these names say what the values are: `state` is really the login index, `baseX` is a horizontal offset, and `size` is the sprite's width.

I am moving the two halves onto a dedicated TitleBackground holder as leftHalf and rightHalf. I am removing `primary` from CacheHolder and trimming its doc comment to match. The other renames are ClientConfig.loginIndex, ClientConfig.xOffset, LoginState.reset and IndexedSprite's `width`. The multipliers, the 382 split, the y of 18 and the error tag "up.ab()" all stay as they are. Every other reference to the renamed fields and classes has to be updated too, probably including the code that loads the title bitmaps. A test should confirm that the rendered title frame is pixel-identical before and after the rename.